Rendering an Hr component's style can fail or produce wrong output when a style property value contains regex metacharacters such as parentheses, dots, plus signs or dollar signs. The position, top, height and display properties should be stripped or replaced literally, whatever their values contain.

The style-adjusting method in Hr turns the style into a string. For each of position, top, height and display, it takes the property text from StyleUtil.getStylePopertyStr and hands that text to String.replaceFirst. replaceFirst reads its first argument as a regular expression. A value like "top: calc(10px + 2%)" or anything with parentheses, brackets, '+', '.' or '$' is then matched as a pattern, not as literal text. It may fail to match, match something else, or throw PatternSyntaxException on unbalanced brackets. Quoting each search string with Pattern.quote makes the match literal and keeps replaceFirst's first-occurrence behaviour. The replacement strings "position:relative; " and "" contain no '$' or '\', so they need no Matcher.quoteReplacement.

One open case: I haven't confirmed what getStylePopertyStr returns when a property is absent. If it is null, the code fails there, and it probably did before too. If it is an empty string, the quoted pattern matches at index 0, so for position the code would prepend "position:relative; ", much as an empty regex did before. That is worth a look. A test should feed values with parentheses and dots and check they are removed exactly.